Calling hashCode() on a custom convertible that holds no value probably fails or gives an unreliable result, because it always serializes the value first. Objects with a null value should hash cleanly and consistently, since equals() already treats two null values as equal.

Right now hashCode() always hashes getValueForSerialization(). I can't tell from here how each subclass serializes a null typed value. Some likely dereference it and throw, and others may return a placeholder. Meanwhile equals() compares getValue() and treats two nulls as equal. So a null-valued instance may never make it into a HashMap or HashSet, or its hash may depend on whatever serialization does with null. The simplest fix is in the base class. When getValue() is null, hash null. Otherwise keep hashing the serialized form. I'd rather do that than require every subclass to handle null in getValueForSerialization().

I'll also reword the comment in equals() so it says the serialization form is used only for a non-null typed value. Non-null instances keep the hash they have now. Two instances with null values will now share a hash, which matches equals(). A test should create an instance with a null value and check that hashCode() doesn't throw and equals the hash of another null-valued instance. It should also check that equal non-null values still have matching hashes.